MakeupProcessor has some confusing names that make it harder to read. The constructor parameter is called `boss` instead of something that says it is the crop editor. The misspelled `biggesetareas` is used in two face-selection loops. I want clearer, correctly spelled names here, with no change in behavior, so the file is easier to maintain.

The constructor takes a CropEditor named `boss` and assigns it to the `editor` field. The name gives no hint of what the object is. I'm renaming the parameter to `editor` and assigning it with `this.editor = editor`. That matches the field and is the usual Java idiom. It also avoids inventing a second name for the same thing.

There are two loops that pick the face with the largest area from `pFaceRects`. Each tracks the running maximum in a local called `biggesetareas`. That name is misspelled, and it is plural even though it holds one value. I'm renaming it to `biggestArea` in both places. The comparison stays a strict greater-than against `pFaceRects[i].a`, and the starting value stays 0. So ties still keep the earlier index, and `faceIdx` stays 0 when no area is positive. The duplicated loop could be pulled into a helper, but that is a bigger change than a naming cleanup, so I'm leaving it as is. All of these names are local or parameters, so no callers need to change. A smoke test should confirm that the chosen face index is unchanged.